The message module's swipe-to-close base activity should use the app's shared swipe layout instead of its own copy. Closing must still behave the same: after a swipe-dismiss no exit animation plays, and otherwise any running swipe motion stops before the normal close animation plays.

Today `finish()` in `BaseSwipeActivity` reads `swipeLayout.swipeFinished` to tell whether the user already dismissed the screen by swiping. If so, it finishes with `overridePendingTransition(0, 0)`. If not, it calls `prepareFinish()` and then plays `R.anim.activity_close_exit`. I am moving to the shared `com.baidu.haokan.app.feature.detail.SwipeLayout`, which probably has its own names for these: a `finishRequested` flag for a swipe-initiated close, and `cancelAnimation()` to stop any in-flight settle or drag animation. I am keeping the two-branch logic rather than folding the exit animation into the layout, so the activity still owns its window transition.

The field declaration and the layout XML where `swipeLayout` is bound probably also need to point at the shared class, and that still needs a look. The tricky case is `finish()` being called while a swipe animation is still running, for example a back press mid-settle. Cancelling first keeps the content from jumping under the close transition. A test should pin three things. A swipe-close produces no transition. A plain back press plays `activity_close_exit`. Finishing during an active swipe animation stops that animation and plays the close transition once.